RescheduleTeleLabRequestBody and the other request and response models mark their JSON keys with an unclear annotation, readRawVarint64SlowPath, from package o. The keys need to be set through Gson's standard annotation so the camelCase names on the wire stay predictable and easy to maintain.

Today each constructor property of RescheduleTeleLabRequestBody carries readRawVarint64SlowPath with a getSignupData argument naming its key: reservedDate, source, userName and userId. Nothing in the name says it controls serialization, and whether Gson honours it at all still needs a look. I want Gson's SerializedName, keeping the same key strings. The class comment says these keys are camelCase, unlike the snake_case keys that RescheduleTeleLabResponse reads, so the strings must not change. Only the annotation and its import change. The Parcelable code stays as it is. The same swap goes into the sibling models, such as RescheduleLabResponse and ChangeAddressRequestBody, and into further files.

Some of those files use the field: use-site target and this one does not. Since SerializedName is a Java annotation targeting fields and methods, Kotlin should probably still put it on the backing field here, so I keep each file's current form rather than unify them. A test should serialize a populated body with Gson and check that exactly the four camelCase keys appear. It should also check that null fields are left out under default Gson settings.